The suspended-state holder for WhiteDnsVpnService's startVpn extends an unclearly named base class (A2.c_2) and overrides a method called l. Its siblings in app.vpn do the same. These frames should plug into the standard Kotlin coroutine machinery, so that resuming a suspended VPN startup reliably re-enters startVpn.

Right now VpnStartContinuation3 extends A2.c_2, passes its completion up to that base, and overrides l(Object). That override stores the resumed value in result and sets the sign bit on label, so startVpn continues from the saved step instead of starting over. The logic is fine, but the resume hook is only reached if A2.c_2 is really the coroutine base and l is really its resume entry. Neither is clear from the names. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, which is the method the coroutine runtime actually calls. The body stays as it is, and the constructor already calls super first.

The same swap applies to the other continuation classes in app.vpn. Several of them also assign service before super(...), which won't compile in Java and needs reordering. Their Diagnostics imports move to G.Diagnostics. I'm typing the completion parameter as ContinuationImpl. That is narrower than the base requires, so callers that build these frames still need a look. A test should check one thing: after invokeSuspend runs, the stored result is kept, label has its sign bit set, and startVpn resumes from that label.